In the system messages list, pulling up to load more after the last page still moves the page counter forward, so the next load or refresh asks for the wrong page. Also, when page 1 reloads, the cleared list is not shown until new items arrive. Paging and the visible list should stay correct.

Right now onLoadMore increments currentPage before it checks isMore. When isMore is not 1, no request goes out and the toast says there is no next page, but currentPage has still grown. Every later pull at the end does the same, and the stale counter then affects any code that compares currentPage to 1. The fix is to do the increment inside the isMore branch, just before initData, so currentPage only moves when a request for that page is actually sent. isMore comes from the last response, so it is the right thing to gate on.

On page 1, datas is cleared in the callback but the adapter is not told. If the response then adds no items, the RecyclerView keeps showing old rows over an empty list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The sibling list fragments have the same two problems and get the same changes. A test should check that currentPage stays the same when isMore is not 1, and that an empty page-1 response leaves the visible list empty.